When a user opens the "memorize transaction" dialog from the register and then cancels it, the transaction form the dialog created stays registered with the keyboard focus manager. Each cancelled dialog therefore leaves a form listening to focus changes. Over time this leaks memory and may produce stray focus handling. Cancelling the dialog should leave the same number of focus listeners as before it opened, and this should be guarded by a regression test.

The memorize dialog probably builds a transaction form whose actions (inner classes of TransactionPanelActions) add a PropertyChangeListener to the current KeyboardFocusManager. On save the form presumably gets torn down, but the cancel path seems to just dispose the window and never unregisters that listener. The dialog code needs a look to confirm where the listener is added and where cleanup happens. The fix probably belongs in whatever disposal hook the form already has, called from both cancel and window close, so every way of leaving the dialog releases the listener. I would not patch only the cancel button, because closing the window directly would still leak. This change covers only the test.

For the test I need a way to count leaked forms without depending on private fields. So I walk the focus manager's property change listeners and count those whose enclosing class is TransactionPanelActions. The scenario creates a withdrawal, selects its row on the EDT, records the count, and opens the dialog via RegisterTableActions' actionAddMemorizedTransaction with invokeLater so the modal dialog doesn't block. Then I click the cancelButton, wait until the dialog is no longer displayable, and flush the EDT once more. The count must equal the starting count. Comparing to a baseline, not to zero, keeps the test stable when the register's own panel is listening too.